The utils object named ShareConstants does more than hold constants. It writes the thumbnail bitmap to a content URI in the device's shared images and sends it through the system chooser or straight to WhatsApp. The name hides that behaviour from anyone looking for the share logic. It should get a name that says it holds image-sharing helpers, and every caller should be updated so that sharing works exactly as it does today.

ThumbnailShareTarget gets a 200x200 bitmap. It calls ShareConstants.createImageUri with the bitmap, an image name and the context, then logs the URI. After that it calls ShareConstants.shareImage for the chooser path, or ShareConstants.shareImageFromPage with the host for the live-room path, where the name comes from host.liveRoom?.details?.id. Either branch falls back to host.shareWithoutImage if anything throws. The behaviour is fine. The trouble is only that "ShareConstants" misleads, because the object creates files and starts share intents. I'm renaming the object to ImageShareUtils rather than splitting the constants from the functions. A split would touch more call sites for no change in behaviour, and WHATSAPP_PACKAGE can sit beside the functions that use it.

Here, only the import and the four call sites change. The try/catch fallback and logging stay as they are. LivePage also imports the object and reads WHATSAPP_PACKAGE for ShareUtils.shareOnSocial, so it has to change too. Other references probably remain elsewhere and need a project-wide search, since an unchanged one won't compile. There's no runtime change to test. A successful build is the main check, plus a manual share on both paths to confirm the image still attaches.